Image-loading calls in ViewImage wrap the result of `aq.id(...)` in a redundant `(AQuery)` cast before calling `image(...)`. The same pattern appears in other activities and adapters. The cast adds noise and hides the fluent API, so it should go everywhere, with no change in behaviour.

In ViewImage, the initial image load in onCreate and the loads in the two swipe branches all write `((AQuery)aq.id(img_gallery_image)).image(arr[curr +1], false, true)`. `aq.id(...)` already returns a type that exposes `image(url, memCache, fileCache)`, so the cast only restates the type. It probably exists because the fluent return type was once unclear to whoever wrote it. I will drop the cast and call `aq.id(img_gallery_image).image(...)` directly. The arguments, the `false, true` cache flags, and the surrounding try/catch that falls back to `R.drawable.slider_default` all stay the same.

The same cleanup belongs in the image adapters and in Cartoons, where the identical cast wraps `aq.id(...)`. Cartoons also has `getCategoryID().toString()`, and that call is redundant on what is probably already a String. Dropping the cast changes nothing at runtime, so compiling is the real check. A test need only confirm that swiping still loads `arr[curr + 1]`.